The reward amounts shown in the "coins earned" dialogs after commenting, signing in and sharing are read from MyApplication fields named pageCount, retryCount and refreshInterval. Those names hide the fact that the fields are task award values. Give them names that say what they hold, so award code is readable and easier to maintain.

In CommentSuccessTipRunnable2, run() takes R.string.task_award_tip and replaces every "$" with MyApplication.pageCount. That value is the award for the comment subtask, which LoginManager sets from subtask 7 of task 3. Subtask 6 (sign-in) goes into retryCount and subtask 8 (share) into refreshInterval. None of these names matches what the field holds, and the class comment repeats the wrong idea. I rename the three fields in MyApplication to signInAward, commentAward and shareAward. The loosely named JSON holders become taskResponseJson, taskInfoJson and eventInfosJson. Renaming is the fix here, not adding new fields alongside, because every reader already depends on one field per award.

Every reader needs updating: the comment, sign-in and share tip runnables, the sign-in click listener, LoginManager and TaskWithH5Activity. Stale comments that still say refreshInterval probably need a look too. Behaviour does not change. A test should check that after LoginManager parses a task list, the comment dialog shows the subAward of subtask 7 in place of "$".